The service booking Koin module no longer compiles against the current appointment-details and feature-flag APIs. The overview builder and the flag reader it calls have been renamed, and the builders now take differently named arguments. The module needs to wire both bindings to the current APIs so the app builds and service booking still resolves.

The module binds two factories. `AppointmentOverviewFactory` is built through `createAppointmentOverviewFactory` with `bookingRepository` and `dateFormatterFactory`. `ConsentStateSource` is built through `ConsentStateSource.build` with the same two dependencies plus `getDigitalServiceBookingFlag()`. Those call sites name the old functions and old parameter names. The builders now appear to be `createAppointmentOverviewUseCase`, taking `bookingsRepository` and `volvoTimeFormatProvider`. The flag reader is probably now `isDigitalServiceBookingEnabled` in `featureflags.scope2`. Because the arguments are passed by name, a plain rename is not enough: every argument label has to match too. For the consent source those labels are `bookingsRepository`, `volvoTimeFormatProviderUseCase` and `isServiceBookingFeatureFlagEnabled`.

I keep both bindings as `factory` and keep resolving the dependencies with `get()`. The comment says the flag is read each time an instance is built, so switching to `single` would freeze the flag value. The bound type stays `AppointmentOverviewFactory`, which is a marker interface with no members. I still need to check that the Koin graph provides whatever type `volvoTimeFormatProvider` now expects. A Koin module check test should confirm both definitions resolve.